The travellers bottom sheet has two bugs. An error message shown soon after another can vanish early, because the earlier message's 4-second timer still fires and hides the new one. Also, when the dialog is filled from a recent search, the adult, child and infant counts update but the summary of traveller count and class keeps its old text. The newest error should stay the full time, and the summary should match the loaded counts.

Today showErrorMessage sets the text, makes txt_error_message_dialog visible, and posts a fresh anonymous Runnable with a 4000 ms delay to hide it. Nothing cancels earlier runnables, so a second message loses part of its time when the first timer fires. I'll keep a reference to the pending hide in a field. Before posting, I'll call removeCallbacks on the view with that reference, then assign the new Runnable as I post it. The first time through the field is null, and removeCallbacks on null should probably be harmless, but that is worth confirming. I prefer this to a Handler or clearing every callback on the view, because it only cancels our own hide and keeps using the view's queue.

In the recent-search branch, the three count TextViews are set from flightRecentSearch, but localCount and the summary stay stale. I'll recompute localCount by parsing the three TextViews, which hold what was just set, and call setTravellerCountClassText with localClass. Whether localClass also needs updating from the search still needs a look. A test should show a second error, advance past the first timer, and check the message is still visible. It should also load a recent search and check the summary reflects the summed counts.